AbstractLinkRealizer holds its Progression in a field and constructor parameter named `mover`, while the class itself extends Mover. Readers easily confuse the two. The wanted outcome is a name that says what the object is, a progression that gets advanced, with the doc comment on update matching, and no change in behaviour.

Today the realizer stores a Progression under the name `mover`. In update(double progress) it calls advance(progress) on that field, then calls fillBounds(state), so the bounds written reflect the new progress. The doc comment on update repeats the same wording. Because the class is itself a Mover, built through super(restorable, duration), the field name suggests something it is not. I am renaming the field, the constructor parameter and the assignment to `progression`, and updating the comment. I am not changing the type or the call order: advance must still run before fillBounds.

The field has package-private access, so subclasses or other classes in the package may read `mover` directly. Before I finish I still need to search for those uses, because they will fail to compile. Callers that pass the argument by position are unaffected, since the parameter order stays the same. No new test is needed beyond a clean compile and the existing tests still passing. If any test exists for update, it should confirm that the progression advances before the bounds are filled.